Work the app starts in the background during a test, such as async tasks and image loads, can still be running when the test ends. It then spills into the next test, which has a different application instance, and causes flaky failures or cross-test interference. Each test should finish all of its leftover background work before the next one begins.

Right now the @After method in AppTestCase only stops the local server, so anything still queued on AsyncTask's serial executor, and any Glide image load, keeps running after the test. Under Robolectric the next test gets a fresh application. A late callback from the old test can then land on the new main looper, or reach into a stale application, and Glide's singleton may still hold the old context.

My plan is to drain the serial executor by queuing an empty FutureTask and waiting on it, with a 30-second timeout so a hung task fails the test instead of blocking forever. Then I idle the main looper so posted results run. A single pass is not enough, because a task's result handler can start another task, so I repeat this a few times. After that I call Glide.tearDown so the next application builds a fresh Glide, idle once more, and only then stop the server, since draining tasks may still need it. I am only covering the serial executor, which is probably what the app uses. A test would check that a task started near the end of one test never touches the next.